The game-state class no longer builds against the rest of the app. The card scoring helpers used by the computer player, the analytics call that records accomplishments, the activity reference on the hosting view and the user-info field used for the online win-limit fallback have all moved to new names or shapes elsewhere. GameState needs to follow them so the app compiles again. The computer opponent's choices, the accomplishment tracking at game end, the ad shown after a win and the online fallback to a one-win match should keep working as before.

GameState still calls the old API surface everywhere. The AI helpers score each of the three cards in hands[0] with Card methods: distanceFrom(trump.suit) in choosePlayMinDistance, valueWithTrump(trump.suit) when costing a response to the lead card, strength(flag, trumpSuit, cardRank) in the minimizing chooser and in chooseByRank, and valueAgainst(crossSuit, crossRank) in choosePlayBeatingPointsOnCross. At game end it records accomplishments through Analytics.logEvent, and it reaches the application object through host.activity. The win-limit code reads host.userInfo.version. Other files already use new names on the same objects. OnlineGameView calls card.points() and card.index(), MenuScreen calls logCustomEvent and getFont, and the view code works with activity2. So this file is now out of step with them.

The fix is to point each call at its new name and leave the arguments and the code around it as they are. The cost is leadPoints plus trumpPriority(trump.suit). discardScore feeds pickBestIndexFast(true, …). scoreAgainst feeds pickBestIndex with the same flag and rank. scoreSameSuit goes to pickBestIndex(false, …). The 999 placeholder for an empty slot and the -1 placeholder for a card that cannot beat the lead stay. The check that returns 0 when all three costs are at or below zero stays too. I will not add a wrapper on Card that keeps the old names alive. That would leave two names for the same scoring and invite drift, and the other callers have already moved. The only thing to confirm is that each new method is the matching one. For example, scoreAgainst has to take (boolean, int, int) in the same order strength did, because both the minimize and highest paths pass their flag first. If the order were swapped, the AI would quietly pick the wrong card while the code still compiled.

The accomplishments become Analytics.incrementStat for "win1312", "bluetooth" and "online", with the same string keys. The triggers stay the same. win1312 fires when the winner is player 1 and pointsForPlayer(1) is 120. The multiplayer branch still picks bluetooth when not online and online otherwise. I will keep the keys exactly as they are, because the launcher's Analytics.checkAchievements probably reads these stats back by key. The application object is now fetched from host.activity2.getApplicationContext() and cast to AppGlobal so adManager.showAd() still runs when player 1 wins. I should check that activity2 is always set on the host before a game can end.

The win-limit fallback is the one edit that is not a pure rename. Online games against a host whose user info reports 131 or lower force winLimit to 1. That comparison now reads host.userInfo.rating instead of version. I need to look at the user-info class to confirm rating is the field that now holds what this check was testing. Otherwise the one-win fallback would trigger for the wrong players. The comparison stays at <= 131 and only applies when this.online is true.

Other edge cases carry over unchanged. Null slots in hands[0] skip the scoring call and keep their placeholder. In the minimizing chooser a value is zeroed when the card beats the lead card, and that stays. The method returns 0 before any of this when hasStarted is false.

For testing, the build succeeding is the first check. Beyond that, a test should set up a fixed hand, trump and lead card and pin the index each chooser returns. That covers min distance, beating the lead, choosing by rank and beating points on a cross suit, and it catches any method that maps to the wrong scoring. Another test should end a game with player 1 on 120 points and check that the win1312 stat goes up, and do the same for bluetooth and online wins. The last one should cover an online game where the host's rating is 131 or below, and check that a single win ends the match.